Several activities, including the community main screen, cast `mContext` to `Activity` every time they build a list adapter, even though they already run inside an activity. The casts add noise and compiler warnings. Adapters should be created without them, and imports that are no longer needed should go.

In `initVM` the `groupList` and `myGroupList` observers each build a `SelectGroupAdapter` from `mContext as Activity`, plus the list and a mode flag of 1 or 0. The cast implies `mContext` is declared more broadly than the adapter wants. RepairToolActivity also casts it to `Context`, which suggests the field is probably already typed as an activity in `BaseActivity`. If so, every one of these casts does nothing, and the compiler reports them as unnecessary. I still need to confirm how `mContext` is declared and what each adapter's constructor takes, because removing the cast only compiles if the types already line up.

I keep passing `mContext` rather than switching to `this`, so the call sites stay the same as elsewhere in these screens. The same cleanup applies to `DeviceAdapter` in ConnectActivity and RepairToolActivity (including its `LinearLayoutManager` and `dip2px` calls), `ReportImageAdapter` in BugReporterActivity, and `RankAdapter` in CommunityActivity. After that, the `android.app.Activity` imports, and in one file `android.content.Context`, become unused and should go. A clean build with no cast warnings is the main check. Beyond that, the group lists should still show, and their item clicks and favorite toggles should behave as before.